In the task dispatcher, the case that sizes the live-location panel depends on a `LiveLocationSupportFragment` with its own `updatePanelHeight` method and on a dedicated `JTLiveLocationFocusView` type. The surrounding code is moving to the project's own live-location fragment and its bottom-sheet list behaviour. The panel's collapsed height should still equal the bottom edge of the focus label plus 8 dp, applied through the fragment's list behaviour, so the sheet keeps sitting just under the label.

Case 6 of `TaskDispatchRunnable.run` casts its first argument to `LiveLocationSupportFragment` and its second to `JTLiveLocationFocusView`. It finds `R.id.tv_location_focus` inside that view, takes its bottom, and adds 8 dp. The 8 dp is converted using `Resources.getSystem()` density, then has 0.5 added and is truncated to int. The result goes to `updatePanelHeight`. The only thing that call needs from the focus view is `findViewById`. So a plain `android.view.View` is enough, and the import of `JTLiveLocationFocusView` can go. The fragment side should become `com.zenrimex.cyvabex.livelocation.JTLiveLocationSupportFragment`. I'll set the peek height directly through its `getListBehavior()` instead of going through a wrapper method. I'll write the fully qualified names inline, not as imports, so they don't clash with the existing fragment name in this file.

The pixel arithmetic and the existing comment stay exactly as they are. Only the type the value is applied to changes. The caller that posts this task still needs checking: it must pass the new fragment type as the first argument, or the cast will throw at runtime. If the list behaviour might be null when the task runs, I should check that as well. A test should post case 6 with the new fragment and a view whose label bottom is known, then assert that the peek height equals that bottom plus the rounded 8 dp. With density 3.0 that adds 24 px.